The FAQ list's item-click listener sits in a separate top-level `contact` package, away from `FaqFragment` and the rest of the FAQ code under `app.contact`. Consolidate it with that code, under a name that fits its module role, so the FAQ screen still wires clicks correctly.

Right now, in the FAQ branch of `SwitchRunnable.run`, the code sets the adapter on `rcvFaqList` and then assigns `adapter.listener` a new `FaqItemClickListener(list, faqFragment)`, imported from the bare `contact` package. That class is the odd one out: the fragment and adapter it works with live under `app.contact`, `app.help` and similar. I am moving it into `app.contact` and renaming it `FaqModuleClickListener`. This runnable is one place that builds it, so I only update the import and the constructor call. The arguments stay `list` and `faqFragment`, in the same order, and the assignment still happens right after `setAdapter`.

I am not keeping the old class as a thin alias. That would leave two names for one behaviour. Other callers of the old name probably exist and need a search, and the old file has to go away. A test should confirm the FAQ screen still builds its adapter with the listener attached and that tapping an item reaches the fragment as before.